Callers that filter prioritized VMs by inventory sometimes get back a list they cannot modify. When the inventory is non-empty, the result is immutable, so any attempt to add, remove or sort it fails at runtime. The result should always be a mutable list.

Right now `filterVMsByInventory` returns the stream's `toList()` result when filtering happens, and that list is unmodifiable. When the inventory list is null or empty, it returns the caller's own `prioritizationList` as-is. So the behaviour is inconsistent. One path hands back an immutable list. The other hands back an alias of the input, which the caller may mutate without meaning to. I'll change the return type to `ArrayList<PrioritizedVM>` so the contract makes mutability explicit, and copy into a new `ArrayList` on both paths. A null `prioritizationList` on the skip path still yields null. On the filtering path a null `prioritizationList` would still throw, as it does now.

Narrowing the declared return type from `List` to `ArrayList` doesn't affect callers that assign the result to `List`. Callers should probably still be checked for any that relied on the returned list being the very same instance as the input.

Tests should pin down three things: the result can be modified on both paths, the skip path returns a distinct copy rather than the input itself, and order and membership are preserved when filtering by VM name.